Hanging up a video or voice call before it is answered leaves the caller's session open. The callee's device still sees the caller's stream, and the "calling..." text on the closed screen keeps animating. Tapping Answer twice quickly can join the call twice. A call announcement from a different chat, such as another contact's missed call arriving mid-call, can end the call that is open. These should not happen. Giving up a call should leave the session and stop the text, one tap should answer once, and only the other party's announcement should end the call.

Today the hang-up listener in VideoCallActivity treats the unanswered case as having nothing to tear down, so it only sends the missed-call announcement and finishes. That is wrong for the caller. By the time the caller can hang up, a session has been opened and the caller is publishing into it, so a callee who has the session open keeps seeing the stream. animateCallingText reposts itself forever, and only onStreamReceived clears the handler, so the text loop outlives the activity. Also, both onError callbacks are empty. A failed announcement send therefore leaves the screen stuck open.

The fix belongs in the activity's lifecycle, not in the click handler. onDestroy should disconnect any session already opened and call removeCallbacksAndMessages on the text handler. Then every way out of the screen cleans up, not just the hang-up button. In the error callbacks, finish the activity before an answer and disconnect the session after one. The disconnect leads to onDisconnected, which finishes the activity. answerCall should disable the answer button before it starts connecting. That is simpler than tracking an "answering" flag, and it also shows the user the tap registered. The chat notification handler reads senderId. It probably needs to compare that with the call's subject before ending the call, and I still need to check that branch closely.

In the test class, the first new test has to drive the lifecycle all the way through. So it uses an ActivityController rather than just calling setup().get(), and it calls pause, stop and destroy after the hang-up makes the activity finish. For the callee side I build a bare Session on the announced sessionId with a listener that records dropped streams. I connect it before hanging up and wait until exactly one stream is dropped. For the text, I read calling_text, idle the main looper for two seconds of fake time, and check the text has not changed. If the loop were still running, the suffix would have cycled.

For double answering, OtherSide needs to record the streams it receives, not just the dropped ones. The test clicks answer and clicks it again only if the button is still enabled. That mirrors what a user can actually do and does not fake a click on a disabled view. It waits until the mic button shows that the call connected. Then it waits two more seconds of wall-clock time, because a second join would come from the real session machinery and not the looper. It asserts that the callee received exactly one stream.

For the cross-chat case I sign in two seeded users, place a call to Elena, and have Frank send a missed_call announcement to me. I wait until the text lands in my chat list entry for Frank, so the notification has had its chance to arrive, and assert the call is not finishing. Then Elena's missed_videocall should end it. A small announce helper wraps sendMessage with the announcement type, so both sends read the same. The ordering matters. If Elena announced first, the test would prove nothing about Frank.

Edge cases to keep in mind: destroying an activity whose session never connected must not throw. Disconnecting twice after an answer should be harmless. The answer button must stay disabled through the connecting state, but the mic button becoming visible is what marks success. I also need assertFalse imported for the new check.